When I open a heading (an entry with no article number, displayed as "MADDE 0") and press listen, playback does not move on to the next article. It should treat the heading as article 0 and continue with MADDE 1, as it does for ordinary articles.

When the listen screen advances, it looks up `MaddeSiraNo` in `detay` for the current `MevzuatID` and `d_2.i`, and reads it with `cursor.getString`. For a heading the column is empty, probably NULL, so `getString` returns null. The comment right after says the value is then turned into a number with `Integer.valueOf`, which would throw on null before the next article is found. The detail screen already shows such a heading as "MADDE 0", so numbering the heading as 0 matches what the user sees.

Reading the column with `cursor.getInt` and wrapping it in `String.valueOf` gives "0" for a NULL column and the same digits for a real number. That is neater than adding a null check that falls back to "0". It does not touch the empty-string path taken when no row exists, which the comment describes separately. The test should open the heading, start listening, and assert that `d_2.i` becomes "2".